The settings list adapter's getView builds every row inside a check on a local view that is always null, so the check can never fail. It reads as if convertView recycling were happening when it is not, and the extra nesting makes the row-building code harder to follow. I want that dead check gone and the method flattened so it plainly shows what it does: inflate a separator or a settings row on each call. Every row must look and behave exactly as it does now. That includes the notification switch, the arrow and the tagging.

Today getView declares View v = null and immediately tests if (v == null), wrapping the whole body in that branch. The test is always true. convertView is never consulted, so every call inflates a fresh layout. For an empty label that layout is cell_seperator with no tag. Otherwise it is cell_settings with a ViewHolderItem. In that case the row whose text matches the setting_notification string shows swNotification, seeded from Prefs.getNotification() and wired to a NotificationChangedListener. Other rows hide the switch and show arrowRight. The wrapper adds an indentation level and suggests a reuse path that doesn't exist.

My plan is to declare v without an initial value and drop the wrapper. I lift the body up one level and keep the order intact: read the item, branch on the empty string, build the holder, set text, choose switch or arrow, then set the tag. Java's definite-assignment rules confirm that both branches assign v before the return. I keep the three explanatory comments beside the logic they describe.

The code suggests another option: turn the dead check into real recycling by reusing convertView when it is non-null. I'm not doing that here. The list mixes two layouts, and separators carry no ViewHolderItem tag. Reusing a separator view for a settings row, or the other way round, would break without getViewTypeCount and getItemViewType overrides. A recycled switch would also keep its old listener while setChecked runs, which could fire NotificationChangedListener unexpectedly. That behaviour change deserves its own work. I'm also leaving the log line, whose "ArrivalAdapter" label is unclear for this class, untouched. No other code needs to change, because the method's signature and return value stay the same.

Any test should show that output is identical. An empty-string item should produce a view from cell_seperator with no tag. The setting_notification item should produce a cell_settings view tagged with a ViewHolderItem, with the switch visible, the arrow gone and the checked state equal to Prefs.getNotification(). Any other label should give the switch gone, the arrow visible and the text set. A further check that a passed-in convertView is still ignored would pin down that this remains a cleanup and does not quietly start recycling views.